On the history screen, a failed page load still counts the page as fetched, so the next load-more attempt skips a page. Also, once data is present, the list does not reliably allow both pull-to-refresh and pull-up-to-load-more. Both paging and refreshing should work correctly after failures and when data exists.

The request callback in FragmentHistory handles success and onFinish, but nothing undoes the page counter when a request fails. mCurrentPage is probably incremented before a load-more request is sent. After a failed request, the counter stays ahead, and the next pull-up asks for the wrong page. I'll override onError, call super, and decrement mCurrentPage. I'll only do this when it is above 1, so a failed first-page refresh can't push it below the starting page. An alternative is to increment only on success, but that would mean moving the increment wherever it currently happens. A local rollback in the error path is smaller.

In the "has data" branch, the recycler is shown and the empty layout hidden, but the pull mode isn't set. The empty-data path probably restricts the FPullToRefreshView mode, so it needs resetting. I'll set it to PullToRefreshView.Mode.PULL_BOTH there, using the same null-safe lookup as the other view calls. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a failure on page 1 leaves the counter at 1.